TestSuiteLauncher, which AdManager installs as its onStart hook in debug builds to open the mediation test suite, is written against unreadable short-named types instead of the real Kotlin function and Unit types. This makes it hard to read and inconsistent with the other action classes being moved to the standard Kotlin names. It should behave exactly as it does today.

Today the class extends s2.v.c.j and implements s2.v.b.a<s2.p>. Its invoke calls launchTestSuite and returns s2.p.a. launchTestSuite reads AdManager.INSTANCE.getActivity(), typed as s2.v.b.a<Activity>. If that provider is null, or it returns null, nothing happens. From how they are used, these types are probably kotlin.jvm.internal.Lambda, Function0 and Unit, but the short names say nothing. The other action classes, such as PathDialogAction, DeleteDialogAction, ShareFileAction and ConvertToAudioAction, are moving to Lambda, Function0 and Unit.INSTANCE, so I do the same here for consistency.

I change only the types: extend Lambda<Unit>, implement Function0<Unit>, return Unit.INSTANCE, and type the local provider as Function0<Activity>. The null checks stay as they are. AdManager.getActivity must then declare Function0<Activity> as its return type, and I still need to check that. A test should confirm that invoke returns Unit.INSTANCE and does nothing when there is no provider or the provider returns null.